Each time the order detail page reloads, it registers another listener for the order-commit broadcast. It also never unregisters any of them when it closes. The page should have exactly one listener while open and none after it is destroyed, so commits don't trigger repeated reloads or leak the activity.

Right now initView creates a new OrderBroadCaseReceiver and registers it for "com.broadcast.orderCommit" every time it runs. The reload path calls initView again, so every reload stacks up one more receiver. A single broadcast then reloads the page several times. There is also no onDestroy that unregisters the receiver, so the activity stays referenced after it closes.

I could unregister the old receiver before registering a new one on each reload. Guarding on recriver being null is simpler, because one receiver can live for the whole life of the activity. I'll add an onDestroy that unregisters it if it is non-null and then calls super. The test should open the detail page and trigger a reload through the wrong-match dialog. It should then check that exactly one receiver matches the commit intent, and none after the controller is destroyed.